On the main screen, the pull-to-refresh spinner keeps turning after the services list reloads. A failed order submission is not clearly reported as a failure. The options bottom sheet is only hidden, not closed. Refreshing should stop once loading finishes, a failed order should show the error message, and closing the sheet should really close it.

The services task's onPostExecute updates the cached list or shows the empty or error text, but it never calls swipeRefreshLayout.setRefreshing(false). The spinner therefore keeps turning after the load ends. I stop it at the very start of onPostExecute so it ends on every path: success, error flag, empty list and null response. OrdersActivity gets the same fix. hideBottomSheetDialog calls hide(), which leaves the dialog attached to the window. I switch to dismiss() so the sheet is actually released and is probably not leaked when the activity goes away.

For order creation, the proxy currently swallows failures and returns a fresh ResponseMessage. onPostExecute reads that as a normal reply and shows its mostly empty message. The proxy is changing so message calls return null on failure, which means Constants.responseMessage becomes null after a failed createOrder. I update the comment in doInBackground to match. I still need to check that onPostExecute shows the error text when the message is null. A test should simulate a failed createOrder and confirm the error text appears and the spinner stops.